The background service that periodically sends a standby reset to the Wi-Fi camera relies on a local-IP check that throws if no local address is available. The IP must not be null at that point, but nothing ensures it. The callback plumbing is also muddled: a gallery-delete callback type carries an unrelated standby request, and screens implement differently named listener interfaces with different method names for the same success/failure result. The service should stay quiet off the camera network, and every caller should share one request-result contract, so later changes stay consistent.

Today standbyReset2 gets the local IP from NetworkManager.getInstance().getLocalDeviceIp() and calls contains("192.168.8") on it. The comment itself admits the IP must not be null or contains throws, so the service can crash on a timer tick whenever there is no local address. The same "are we on the camera subnet" question is answered differently elsewhere: the image and ExoPlayer screens call TsExtractorsFactory.isInSet("192.168.8"), a helper whose name says nothing about cameras. The service also wraps itself in a GalleryDeleteCallback for a standby reset, and implements DownloadListener2 with onResponse/onError. Other screens implement a DownloadListener2 from a different package, or RequestListener, with onDeleteSuccess/onDeleteError or onRequestResult/onRequestError.

I want one camera-network check in NetworkManager, isOnCameraNetwork(), used by the service and both delete paths. A null or missing IP should count as "not on the camera network" instead of throwing. I also want a static isCurrentWifiDeviceConnected() in place of the instance call isCurrentWifiDeviceOnConnect(). On the callback side, the plan is a single RequestCallback interface with onRequestSucceeded(int, int, String) and onRequestFailed(int, Exception), driven by a generic ApiCallback. Patching a null guard into this one method would leave the duplicated subnet logic and the three listener shapes in place. The service keeps its behaviour: the same URL, request code 2006, the getCurrentWifiDevice() null check, and empty handlers.

Every implementer has to move together: ImageViewerActivity, ExoPlayerActivity and VideoPlayerActivity rename their overrides. ExoPlayerActivity also switches to app.device.api.DeviceApi, and its id list becomes an ArrayList. A test should confirm that isOnCameraNetwork returns false when the local IP is null and when it is outside the camera subnet, and true on it. It should also confirm that standbyReset2 then makes no request and does not throw, and that ApiCallback routes to onRequestSucceeded and onRequestFailed with the original request code.